The campaign page's fields have unclear numbered names such as progressDialog3 and firestore4. Anyone reading or testing the upload and submit flow has to work out which dialog or client they refer to. Give them descriptive names so the code and its tests read clearly.

CampaignPageActivity exposes a public ProgressDialog named progressDialog3 and a FirebaseFirestore named firestore4. The dialog is shown while the camera or gallery photo is being handled, and the Firestore client is used to write the submit map. The numeric suffixes say nothing about what these fields do. I am renaming them to uploadProgressDialog and firestore, and inside submit I am also renaming the local task to submitCampaignTask and the popup window to popupWindow.

Because the fields are public, every outside reference has to move with them. That covers CampaignOpenLinkClickListener, which dismisses the dialog before finish(), and CampaignUrlSuccessListener, which cancels and dismisses it after the download URL arrives. It also covers CampaignTest, which checks that the dialog is not showing after a gallery photo and waits for it to close after a camera photo. The test logic stays the same; only the references change. Any other user of these public fields still needs a look, since a missed one would fail to compile.